When the releasable blood orders request fails on a Zebra device where blood releasing is available, the blood list page does not come up properly. The user is left without the blood list and cannot see the release header. The page should open anyway and treat the failed load as having no releasable orders, so the release count reads zero. A nurse should still be able to reach the blood list when one auxiliary request fails. Losing the whole page over that request is not acceptable.

Today, in MedListFragment's callback for GetReleasableBloodOrdersDetails, the code reads the response and calls setBloodOrders with getBloodOrdersToRelease() and getLookback() without first checking whether the command has an error. When the server has no reply for that service, the response is probably empty or missing. Using it probably throws, or it leaves the fragment in a bad state. Either way onLoadMarResponse probably never runs, and the list never builds its release header.

The fix is to check detailsCommand.hasError() and, on failure, call setBloodOrders(null, null). setBloodOrders already maps a null list to an empty one and flags noBloodOrders. I prefer reusing that path over making up an empty list at the call site, because the flag keeps its meaning. One edge case: noBloodOrders is only ever set to true, never reset. If a later refresh succeeds after an error, the flag stays stale. So I'll assign it from whether the list is null every time, which means a real list clears it, and I'll update the doc comment to say that. onLoadMarResponse(command) must still run in both branches so the MAR finishes loading.

The test sets the manufacturer to Zebra and copies the blood replies into a temp directory. It then deletes the GetReleasableBloodOrdersDetails reply so that call fails, and signs in with BPAM_V2 and ROVER_RELEASING_BLOOD capabilities and blood access enabled. After opening the blood page it waits for release_count_button to appear. It asserts that the button exists and reads "0", which shows the list opened and treated the failure as empty.